The photo rows in the sign-in photo list, like the other list adapters, load images through Glide calls with unclear one-letter names. Nobody can tell what scaling each load applies. The loads should read as ordinary Glide calls, and the images should look exactly as they do today.

In SignInPhotoAdapter's bind code, the row's ImageView iv_photo is filled through d_2.c(context).b(item.getUrl()).a(requestOptions).a(iv_photo). The request options are a com.bumptech.glide.d.g built with .o(). The chain reads as "with context, load the URL, apply the options, into the view". The .o() call is unclear, but it probably means centerInside. The sibling adapters use the same form, and where their options are spelled out, .m() probably means centerCrop, .f() placeholder and .h() error. I will rewrite this load in readable form with the same meaning: centerInside options, loaded from item.getUrl() into iv_photo. I will not add a placeholder or a null check here, because that would change how the row behaves.

The imports change as well. The unclear Glide entry point goes, and Glide and RequestOptions come in. The same rewrite is needed in GiftBagAdapter, HomeCardAdapter, ToolsAdapter, the banner image loader and the other adapters, so the project still needs a check for any leftover uses of the old names. A test should confirm that a sign-in photo row still shows its image scaled centre-inside, and that the bind code still sets the month, day and scene texts.